The ad listener classes hold their `WochenblattFragment.GridAdapter` in a field and constructor parameter called `fragment`. The object is an adapter, not a fragment. This reads especially badly because every use then goes through `fragment.wochenblattFragment`. The name should say what the object really is, so the visibility code is easy to follow. Ad show/hide behaviour must stay exactly the same.

DynamicAdListener extends AdListener and receives a WochenblattFragment.GridAdapter, which it stores in a final field named `fragment`. In onAdFailedToLoad it reaches through that adapter's `wochenblattFragment` to set mDynamicAdView and mDynamicAdvertContainer to GONE. In onAdLoaded it sets both to VISIBLE. The name `fragment` is simply wrong. It makes the chain `fragment.wochenblattFragment` read as a fragment inside a fragment, which hides the real ownership. I'll rename the field and the constructor parameter to `adapter` and update the four accesses.

The other option is to pass the fragment itself instead of the adapter. That changes the constructor signature and every call site, and that is more than a naming fix calls for. Because the type stays the same, callers probably need no edits, though it's worth checking that nothing reads the old field from outside the class. StaticAdListener has the same misnamed field, so it gets the same rename to keep the two consistent. No behaviour changes: the same views go GONE on failure and VISIBLE on load. Compiling is the main check, and a test could confirm both callbacks still toggle both views.